When an ad fetch reply cannot be parsed, or comes back without "success" set to true, the shared ads and offers lists are wiped. The app then loses the ads it already had. A bad or failed reply should leave the current lists alone.

Right now AdFetchThread calls AdsRepository.offers.clear() and AdsRepository.ads.clear() as soon as the body string is read. That happens before the JSONObject is built and before the success check. So a body that is not valid JSON, a reply with "success" missing or false, or a reply without "ads" or "offer" leaves both lists empty. The existing comment says so. Because the lists are shared, every reader of AdsRepository sees nothing until the next good fetch. The same clear-first pattern appears in the other fetch threads, so they need the same change.

I move the two clears inside the success branch, after both getJSONArray calls return. That way only a reply that actually carries both arrays replaces the data. Parsing into temporary lists and swapping them in would also cover a missing key mid-loop. That is a bigger change, though. For now a getString failure still leaves the lists partly filled, and the save and notify steps are skipped, and the new comment says so. A test should feed a malformed body and a false success flag and check that the earlier contents survive. It should also check that a valid reply replaces them.